GiftResourceUtils builds gift cache file names through CipherUtils.digest, but the CipherUtils API the project now uses exposes the MD5 helper as md5, so this file no longer lines up with it. Gift mp4, zip and svga cache names must keep being the MD5-based name of the gift id.

GiftResourceUtils has three helpers that turn a giftId into a cache file name. Each one returns null for an empty id, hashes the id with CipherUtils.digest, and appends an extension. The first helper picks ".mp4" when type is 1, and the other two return ".zip" and ".svga". The shared CipherUtils helpers are being renamed toward clearer names, and TrtcSoLoader is moving from fileMd5 to getFileMd5 at the same time. Here the string hash is md5. The fix is to call CipherUtils.md5 in all three places. I keep the null check and the extensions as they are.

The important edge case is existing caches. If md5 gives the same output as digest did for the same input, cached gift files keep resolving and nothing gets downloaded again. I still need to confirm that in CipherUtils. I also need to find any other callers of digest in the project. A test should pin the file name for a known giftId in all three helpers, and check that an empty id still returns null.